The upload-attachment screen does not build. Its action-bar setup and fragment transaction call methods with unclear single-letter names that the AppCompat and fragment APIs do not provide. It imports Attachment2 from the wrong package and creates its fragment through a factory with argument names that no longer match. Users need this screen working to preview and send an attachment in a chat, with a working back arrow.

UploadAttachmentActivity turns on the action bar's home/up display with supportActionBar?.v(true) and t(true). It shows the upload screen with supportFragmentManager.q().v(container, fragment, tag).j(). I can't tell what these names are meant to be, and they don't resolve against the real ActionBar or FragmentManager APIs. The calls map directly onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. The tag "uploadattachment" and the container R.id.uploadAttachmentContainer stay as they are. Keeping replace rather than switching to add keeps the current behaviour when showUploadFragment runs again. TemplatePreviewActivity and AttachmentActivity use the same broken pattern and need the same treatment, so I'll fix those too.

The other compile failures come from the model and the fragment factory. Attachment2 now lives in app.im.model, so the import has to point there. AttachmentFragment.FACTORY.newInstance with a zMAttachment parameter probably no longer matches the fragment. I'll call AttachmentFragment.newInstance with attachment and isActiveWhatsapp, and still need to confirm that signature in the fragment. The activity's own isWhatsAppActive field keeps its name. A test should launch the activity with an attachment and check three things: the fragment is attached under the "uploadattachment" tag, its arguments carry the session, channel, contact, reply-to and typed-text values, and the up arrow is visible.